Every screen that sizes its title buttons creates a fresh RelativeLayout.LayoutParams copy of a view's params and then immediately throws it away for the view's own params. This is wasted allocation and reads as if a copy is being edited. The code should say plainly that it edits the view's existing params.

In this activity, btn_home and btn_share each get a new RelativeLayout.LayoutParams built from their current params. On the very next statement that object is overwritten with a cast of getLayoutParams(). The copy is never used. The real effect is that the view's own params object is changed in place: height becomes height/12, width becomes width/8, and for btn_share the margins are set to zero. Dropping the copy leaves that behavior exactly as it is. Only the pointless allocation and the misleading pattern go away.

I am not switching to the copy instead. Editing the copy would lose the layout rules from the XML. Code elsewhere probably relies on the in-place edit too. The cast already assumes a RelativeLayout parent, and the old copy constructor did nothing to change that assumption. The same idiom appears in the other activities, such as Love_Test_discription, Tender_Mgs_Activity and Challenge_Test_Activity, so they get the same cleanup. Any stale comments about the copy being "replaced" also come out. A check only needs to confirm that the buttons still come out at the same sizes and margins.